In the real-name display view, the static "您已实名验证" label is held in a local called tv_username, which suggests it shows the user's name when it does not. Please rename it to reflect what it shows, so later readers aren't misled and don't wire user data into it.

ShowRealNameView builds its layout in code. It creates a TextView holding the fixed text "您已实名验证" with a MATCH_PARENT by margin10 * 4 LayoutParams, vertically centred gravity, text size 18 and colour 0xff808080, and adds it to contentLayout. Both the view and its params are named after "username". The view never holds a username, though. Right after it comes real_name, a field that probably does carry user data. That makes the old name confusing when reading the view's structure.

I'll rename the local to tv_verified and its params to tv_verifiedParams. Every property and the add order stay as they are. Both are locals used only inside this block, so no other code refers to them and nothing else needs to change. Touching the real_name field or pulling the label out into a helper is out of scope, because the aim is only a clearer name. Behaviour is unchanged, so a test only needs to confirm that the label still shows the same text and style in the same spot in contentLayout.